On the lecture room detail screen the lesson list behaves badly in several ways. Whether the list still offers another page lags one response behind, so the last page can still trigger a load. A failed page load leaves the refresh indicator spinning and the page counter ahead. A response without pagination data crashes the screen. Deleting a lesson can remove the wrong entry if another one was long-pressed in the meantime. Tapping collect before the column details arrive also crashes. All of these should behave correctly so paging, deletion and collecting stay reliable.

In requestLessons, the success handler currently finishes the pull-down and pull-up refresh, calls setHasMoreData(hasMoreData) and initRefreshLayout first. Only after that does it parse the PaginationO and set hasMoreData from isLastPage. The list therefore always gets the flag the previous response left. After the real last page it still believes more data exists, and one extra scroll fires a pointless request. The same block calls paginationO.isLastPage() without a null check, even though the code just above already guards paginationO against null for the item list. So a response without pagination data throws.

I want to move the completion calls to after the flag is computed. Each response then drives setHasMoreData with its own result. I will treat a null PaginationO as "no more data", because with nothing to read there is no basis to offer another page. I considered keeping the lagged field and just adding a second setHasMoreData call at the end. That would leave two completion paths and keep the confusing comment about the next completion. Doing the completion once, in the right place, is simpler. The field comment needs to say the page updates the flag before passing it on.

The failure handler today only shows a toast. The refresh indicator never completes, and the list stays in its loading state. I will run the same completion calls there, passing the unchanged hasMoreData, since a failed request tells us nothing new about paging. pageNo has probably already been advanced by the caller before the request, so a failed page 2 would make the next scroll skip to page 3. To roll it back I need page inside the anonymous listener, so the parameter becomes final. I only roll back when page is above 1 and pageNo still equals page. If a pull-down refresh has meanwhile reset pageNo, a stale failure must not overwrite that. Page 1 is left alone because there is nothing below it to fall back to.

For deletion, the long-click handler stores the index in the field selectedPosition, and the remove success handler reads it later. Between the press and the success callback, another long press can overwrite that field. An earlier deletion can also shift the indices. Either way, the wrong lesson gets removed. The handler already captures healthLesson as a final local taken from lessons. Removing that object instead of an index is both correct and simpler, and the field can go away. Since it is the very instance in the list, remove by object finds it even if HealthLesson does not override equals.

In the collect branch, special.getId() assumes the column details have already loaded. A quick tap before that response arrives probably hits a null special. The activity already holds specialId from the intent, and that is the id requestLessons queries with. Falling back to it when special is null keeps the command valid without waiting on the detail request.

Tests should cover these cases. A final page should disable further loading right away, not one request later. A null pagination object should no longer crash and should end paging. A failed page 2 should stop the indicators and leave pageNo at 1 so the next scroll retries page 2. A failure arriving after a refresh has reset pageNo should leave pageNo unchanged. Two long presses before the first delete succeeds should remove the intended lesson. Collecting before the column loads should send the intent's specialId.